This screen, like several others, calls its libraries through short, unclear names instead of their public APIs: one-letter methods on ButterKnife, Gson, the RxJava schedulers and operators, the zxing QR helper, and our own preference helper. The code is hard to read and review, and it breaks or confuses anyone building against the real library versions. The call sites should use each library's documented class and method names, and our own helpers by their descriptive names. Behaviour must stay the same: same token header, same QR images, same threading, same JSON handling.

Today the activity binds views with ButterKnife.a(this). It reads the stored token with d.a(this, "RADISHSAAS_IS_BIND") and puts it into a "Bearer " Authorization header when both isNeedBaseUrl and isNeedToken are set. It builds QR bitmaps through com.uuzuche.lib_zxing.activity.a_2.a, sizing them with com.uuzuche.lib_zxing.a_2.a(this, 130.0F) for both width and height. getQRdata chains .b(rx.f.d.b()), .a(rx.android.b.a_2.a()), .c(rx.f.d.b()) and .a(new b_2<QrCodeBean>()). The JavaScript bridge parses the flag string with com.google.gson.f and its a method. None of these names says what it does, and some do not match the APIs the libraries publish.

The fix is a one-to-one mapping onto the real names, keeping every argument and the order of calls. ButterKnife.a becomes bind. Gson's f and a become Gson and fromJson. The zxing helpers become CodeUtils.createImage and DisplayUtil.dip2px. The Rx chain gets the same mapping. The first .b with the io scheduler is subscribeOn(Schedulers.io()). The .a with the Android scheduler is observeOn(AndroidSchedulers.mainThread()). The .c is unsubscribeOn(Schedulers.io()). The final .a taking a b_2 callback is subscribe(new Action1<...>). I keep this order: observeOn placement decides which thread the callback runs on, and the callback touches UI. Our own preference helper d becomes SpUtils, and its a(context, key) becomes get(context, key).

I could wrap these libraries behind local adapters named after the short forms and leave the call sites alone. That would keep the unclear names in every caller and add a layer nobody needs. Renaming at each call site to the documented API is direct and readable, and it matches how the other screens are being moved. The rest of this screen keeps its fully qualified style, so I write rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers inline there, as the old code did. Only Action1 gets an import, replacing b_2.

Some things must not drift. The preference key string "RADISHSAAS_IS_BIND" stays exactly the same, or the header silently loses its token. Both dimension arguments stay 130.0F, and the context passed stays WebViewActivity.this inside the inner JavaScript interface class. The QR prefix string in initQrCode stays as it is. The imports vc.thinker.mvp.util.a_2 and vc.thinker.tools.b.f remain, and what they refer to still needs a look. In this file I only touch what has a clear mapping.

This cannot land alone. The preference helper has to expose SpUtils with get, and getBoolean where WelcomeActivity reads "is_show_guide_activity". The toast helper has to expose ToastUtils.show. Every caller of the old short names has to move at the same time, including MyInvateActivity, WelcomeActivity, MyCreditPresenter and IdenticationPresenter. Any leftover import of rx.b.b_2, rx.android.b.a_2 or vc.thinker.tools.b.d will fail to compile, so a project-wide search for those is worth running.

Mostly the compiler checks this, but some behaviour should be pinned down. With a token stored, the web view request should carry "Bearer <token>". A JSON flag with flag 0 should produce a non-null square bitmap and open the QR dialog. The invite QR request should deliver its result on the main thread. Gson's fromJson should give the same QrCodeData as before for a sample payload.